Importing a server's certificate chain with AddServerCert leaves only one certificate in the keystore. Every certificate in the chain is written under the same alias, and each write starts from an empty keystore, so any entries already in the file are lost too. The debug output also reports the running overall result, not whether each certificate was added. I want every certificate of the chain stored under its own alias, existing keystore contents kept, and accurate per-certificate logging. Without this, clients can't build a full trust path.

Right now, after the handshake, the code reads the server chain with getPeerCertificateChain. It loops over the chain and calls addToKeyStore with the same keyStoreAlias for every element. addToKeyStore always calls keystore.load(null, ...), so it builds a fresh keystore and probably writes it back over the file. Each iteration therefore replaces both the previous certificate and anything the file held before. Only the last certificate of the chain survives. The debug line in the loop logs successful, the accumulated flag, instead of individualSuccessful.

I'll keep keyStoreAlias for the first certificate, the server's own, so existing callers still find it by that name. Later certificates get the alias with the index appended. In addToKeyStore I load the existing file when it has content and fall back to an empty keystore otherwise. File.length() returns 0 both for a missing file and for an empty one, so one check covers the first-run case. A load failure on a real file, such as a wrong password, probably ends up in the method's existing catch and returns false.

I'm also moving off getPeerCertificateChain to getPeerCertificates. I convert each certificate from its encoded bytes with X509Certificate.getInstance, so serverCerts, probably the older javax.security.cert type, keeps its type and the downstream code needs no change. A test should import a chain of at least two certificates into a keystore that already has an unrelated entry. It should then assert that the unrelated entry remains, that the base alias holds the first certificate, and that the indexed aliases hold the rest. A second test should run on a missing keystore file and check that it gets created.